PushTokenRemover no longer fits the SuspendAction contract, which takes an explicit continuation plus an argument rather than being a suspend function. It still has to delete the Firebase push token and properly suspend and resume its caller, or token cleanup breaks.

Right now PushTokenRemover overrides perform as a suspend function that ignores its input and delegates to deletePushToken. SuspendAction's perform now takes a nullable Continuation and an argument and returns Any?, so the old override no longer matches. I keep deletePushToken unchanged and bridge it into the continuation-passing shape. Starting it with startCoroutineUninterceptedOrReturn on the bound reference ::deletePushToken does two things. It returns Unit directly when the delete finishes immediately. Otherwise it returns the suspension marker and resumes the caller's continuation later. It also runs in the caller's context with no extra dispatch. Launching on scope instead would be fire-and-forget and would hide completion and errors from the caller.

The argument stays ignored, as before. The continuation has to be cast to Continuation<Unit>, which needs an unchecked-cast suppression. A null continuation would fail on that cast, so callers probably always pass one, and that still needs a look. Related code, such as the flow helper now typed against FlowCollector<MrtdReadEvent>, is being aligned to the real coroutine APIs as well. A test should drive perform with a hand-made continuation. It should check that the token delete happens, and that the result is either Unit returned directly or the suspension marker followed by a resume with Unit, with exceptions passed through.